The synchronous H.264 decoder adapts to a resolution change only once. After one restart for a new size, later codec-specific packets at a different size are ignored until the decoder is stopped. A stream that goes from 1280x720 to 1920x1080 and back to 1280x720 keeps the codec set up for the wrong size. The decoder should reconfigure every time a codec-specific packet reports a size different from the current one, so streams that change resolution several times keep displaying correctly. The size listener should still be told of each new size.

Right now onReceivedEncodedData takes the restart branch only when the packet is codec-specific, a size is already known, the size differs, and isMediaCodecRestarted is false. restart() also returns early when isMediaCodecRestarted is true. Once a restart has set that flag, nothing clears it except stop(). So the second and later size changes fall through. In the 1920x1080 back to 1280x720 case, neither branch runs, and the codec keeps decoding with the old configuration. The class comment and the field comment describe this one-shot behaviour, so it is deliberate, but it is the wrong policy for streams that switch resolution more than once.

The simplest fix is to drop the once-only guard in both places: the condition in onReceivedEncodedData and the early return in restart(). That alone still leaves a stale flag. restart() resets the codec and clears isMediaCodecStarted, but isMediaCodecRestarted stays true from the previous restart. If there is no surface, the codec stays reset and unconfigured, yet frames would still be decoded because that flag is still true. So the reset step in restart() should clear isMediaCodecRestarted next to isMediaCodecStarted. Then the existing note holds true: without a surface the flag is false. I considered keeping the guard and resetting the flag somewhere else, for example on every successful CSD. But the guard protects nothing once restarts are meant to repeat, and removing it keeps restart() straightforward.

Edge cases: a CSD at the same size as the current one must not trigger a restart. The width/height comparison already prevents that. The -1 checks still keep the first CSD on the start() path. notifyVideoSizeChanged still fires on each restart whatever the outcome. I also need to update the header comment and the field comment so they describe repeated restarts and say that the reset in restart() clears both flags.

A test should feed CSD packets of 1280x720, then 1920x1080, then 1280x720 again. It should check that the codec is reconfigured twice, that the listener is notified on each change, and that a repeated CSD at the same size causes no restart. It should also check that a restart with no surface leaves both started flags false, so frames are not decoded.